The transport test sets a working mode with RS485 settings, then only checks that the set returns code 0 and that the base commands are answered on /run/board/ttyS3. It never checks what the reader reports back, so a setting that is dropped or mangled goes unnoticed. The reported mode, baud rate, data bits, parity and stop bits should match what was set.

Today the test sends a MsgTestSetWorkingMode with RS485 baudrate 2, databits 3, parity 4 and stopbits 0, and checks only the return code and that the port answers. Stop bits of 0 is a weak choice: if the stop bits field is never stored or echoed, it probably still reads back as 0 and the fault is hidden. So I use 2 for stop bits, which keeps every RS485 field distinct from zero and keeps stop bits different from parity.

After the serial answers are confirmed, I open a fresh TCP host and call MsgTestGetWorkingMode. I compare one list, mode 8 then the four RS485 values, so a failure shows every field at once. Mode 8 should be the mode set earlier in this test, which I still need to confirm. The read uses its own TCP session because the set session is closed before the serial check runs. I need the MsgTestGetWorkingMode import, and I should check whether java.util.Arrays is already imported here. The later mode-9 part of the test stays as it is.